The mode-switching part of the device controls test is unreliable and uneven. For each mode change it waits until the server records the new alarm flag, then checks the gateway icon right away, although the app may not have finished handling the change by then. Only arming checks for the "successful" toast; home and disarm do not. Every mode change (arm from the dialog, home, disarm from the buttons beside the mode) should be checked the same way, after the app reports success, so the test passes reliably and covers all three.

Today each mode step in the test taps a control, awaits `server.device(GATEWAY).alarmflag` reaching "1", "2" or "0", then immediately asserts `icon()`. As I understand the flow, the gateway takes the mode first and the server hears of it afterwards. So the server flag is probably not the point at which the app has finished its work. It is just a side effect the test can see, and asserting the icon or toast right after it is likely a race. Only the arming step checks `ShadowToast.getTextOfLatestToast()` against `R.string.successful`. Home and disarm never confirm that the app reported success.

I'll add one helper, `setMode(button, flag, icon)`, and use it for all three steps. It resets `ShadowToast`, taps the button, and awaits the successful toast, which is the app's own signal that the change is done. After that it asserts the server flag and the icon. Resetting the toast first matters. Without it, the "successful" toast left over from the previous step would satisfy the await at once and reintroduce the race. Keeping the await on the server flag and adding a toast check afterwards would still leave the icon check racing the app.

The arming step still needs the decoded `Camera.get(GATEWAY).alarmflag` check, so that stays right after the first call. The dialog button is passed in as a `View` from `dialog().findViewById`, and the other two come from `view(...)`. The test should pin down that each of the three modes ends with the success toast, the matching server flag and the matching icon. The SOS part afterwards already resets the toast itself, so it is unaffected.